The QuizInfo fields `initialHints`, `hintsStart` and `hintStep` are misnamed. They actually control how many questions pass between ads, the hint cost to continue after game over, and the minimum progress before a rewarded video is offered. These names mislead readers. Rename them to match what they do, with no change in behaviour.

In QuizHostFragment the ad check reads `initialHints` on the QuizInfo. It shows an interstitial only when that value is above zero, the summary is not due and the game isn't finished. GameProgressViewModel uses the same field as the base for `questionsUntilAd`, shifted by `RandomUtil.between(-2, 2)`. So the field means questions per ad, not hints. In the same way, GameOverAction and GameOverFragment use `hintsStart` as the number of hints needed to continue. GameOverFragment uses `hintStep` as the progress threshold for the video offer, and a negative value turns the offer off.

I'm renaming the fields to `questionsPerAd`, `continueCost` and `videoMinProgress` rather than only adding comments. A comment would still leave every call site reading wrongly. The values assigned in each QuizInfo branch stay the same, including timed modes getting 0 for ads. This is a pure rename, so every reader of these fields needs updating: this ad check, the view model, GameOverAction and GameOverFragment. The comments that mention the old names need updating too. Any other users need a look. A test should confirm that ad scheduling, continue cost and video gating behave exactly as before for each mode.